The encrypted preferences store is tied to reactive types with unclear single-letter names, and every read and write casts `crypto` to the concrete `AppCrypto` instead of going through the `StringCrypto` interface it is given. Now that `StringCrypto` hands back each result wrapped in an RxJava `Single`, the store should use those results, emit values and errors through the normal RxJava `Single` emitter, and work with any `StringCrypto` implementation. Callers should see the same results as today: the same defaults, errors when the preferences reference is gone on writes, and `false` from `contains`.

Each method in `EncryptedPreferences` builds a reactive value with `k.a` around an `n` callback, and reports through `it.a(...)` for both success and failure. Key digests and values go through `(crypto as AppCrypto)`, and the results are passed straight to `SharedPreferences` as strings. That probably means the concrete `AppCrypto` methods return plain strings. The constructor only promises a `StringCrypto`, though, so any other implementation fails the cast. Meanwhile the interface now declares `encrypt`, `decrypt` and `digest` as `Single<String>`, so the cast is the only thing keeping this code away from that contract.

I want to drop the cast and call `crypto.digest`, `crypto.encrypt` and `crypto.decrypt` through the interface. Since each returns a `Single`, I need its value. I could compose with `flatMap`/`zip` and build the chain without `create`. But every method already runs inside a `create` block with a try/catch that logs and emits the error. Calling `blockingGet()` inside that block keeps the structure and the null-reference behaviour exactly as they are, and it runs on whatever thread subscribes, the same as the existing synchronous work. I'm keeping `k` and `n` as import aliases for `io.reactivex.Single` and `SingleOnSubscribe`, so the public signatures stay as they are for callers. The emitter calls become `onSuccess` and `onError`, so the two paths are no longer hidden behind the same overloaded name.

I need to keep the existing behaviour in edge cases. In `put` and `clear`, a null or cleared `WeakReference` still hits `!!` and throws inside the try, so it still arrives as `onError` and is logged. In `contains`, the `?: false` still turns a missing reference into `false`. `getString` still digests a null key as the text "null". It still returns the default when the stored value is missing or equal to the default, and a null default still comes back as "null". `getInt` still lets `NumberFormatException` escape to `onError`. `getBoolean` still uses `parseBoolean`, so any non-"true" text gives `false`. There is one new path: if a crypto `Single` itself fails, `blockingGet` throws. Checked exceptions probably arrive wrapped in a `RuntimeException`. Either way the catch logs the throwable and emits it as an error rather than crashing.

Other code has to move with this. `StringCrypto` now returns `Single`, so `AppCrypto` has to implement those signatures. Anything else that implements or calls the interface probably needs a look as well. `Logger.logException(t, null)` is written as a call on the class, so `Logger` has to expose it as a static method. `error`, `debug` and `log` go static with it, and the stack-frame check then has to compare against `Logger.class` instead of `this.getClass()`. The Koin definitions that build `AppCrypto` and `SharedPreferences` move to `ParametersHolder` and the named Android and string helpers. The preferences file name there must stay `<package with dots as underscores>_basePreferences`, or stored values stop being read.

The `blockingGet` approach has a cost: a slow crypto `Single` blocks the subscribing thread. Callers that subscribe on the main thread would feel that. It is the same cost the synchronous calls had, though, so I'm not changing the threading here.

Tests should use a fake `StringCrypto` backed by simple `Single.just` transforms. They should pin down a `put`/`getString` round trip, and `getInt` and `getBoolean` reading back what was put. They should check that the default comes back when nothing is stored. With the reference cleared, `contains` should give `false`, while `put` and `clear` should give an error. A stored non-numeric value should make `getInt` emit `NumberFormatException`. A crypto `Single` that errors should surface as `onError` from the preferences call. A cast-free implementation that is not `AppCrypto` should work end to end.